Several generated-style binding classes expose fields whose names don't match the views they hold. In the feedback form, the button whose visibility follows loading is called `actionButton`, though it is probably the back button. The names should match, so callers and readers reach the right view, with behavior unchanged.

Today the feedback form binding clears the tag on `actionButton` in its constructor. When `dirtyLoading` is non-zero, `executeBindings` sets that button visible according to `showButton`, and sets `progressBar` visible according to `viewModelIsLoading`. The logic is fine; the problem is the name. The field is probably declared on `SettingsBinding3`, so it has to be renamed to `backButton` there too, and any fragment or activity that reaches `binding.actionButton` needs updating. I'm renaming rather than adding a second alias field. Two names for one view would leave the confusion in place.

The same cleanup covers the other bindings. The included-binding fields become `contentLayout`, `emptyState`, `toolbarBtn` and `includedBinding`, and the `m`-prefixed poster card fields lose their prefix. Every use of each include has to move together: `setContainedBinding`, `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, and in the play item binding also `getRoot` and `setProgress`. If one is missed, the include stops rebinding. A test should check that the back button still shows and hides with `showButton`, and that the progress bar still follows loading.